The operation-list observer only works by reaching into library internals. It starts its follow-up coroutine through internal kotlinx classes and a raw default-mask call, and it updates the adapter by writing its list field and poking its private observable. Those internals are not stable API, which makes the handler hard to read and fragile to build. It should launch the coroutine on the main dispatcher through public coroutine API and update the adapter through its own methods, with the same behaviour.

Today the handler checks for a non-empty list whose size equals fragment.pendingCount. In that case nothing new arrived, so it launches ObserveViewModelCoroutine on GlobalScope. To do so it calls BuildersKt.b with MainDispatcherLoader.dispatcher, a null start and a trailing 2, which is a defaults bitmask. It also reads Dispatchers.Default into a local typed as the internal DefaultScheduler. After the adapter check, it assigns adapter.operations directly and calls adapter.mObservable.notifyChanged(). All of that depends on internal names and hidden fields. I want the same behaviour expressed through the public surface: BuildersKt.launch on GlobalScope with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, which is what the bitmask meant. The adapter update becomes setOperations plus notifyDataSetChanged, which leads to the same observer notification.

The adapter type referenced by the fragment's viewAdapter is OperationHistoryAdapter, so the local takes that type. I'll probably need to confirm the fragment's field and the adapter's setter line up. Related files such as ConnectedViewModel and the debug users fragment are getting the same treatment, moving to launch, getViewModelScope and public lifecycle types. The rest of the flow stays as it is: the pending-count comparison, the size being stored before the adapter check, and the uninitialized-property throw. A test should check two things. First, an unchanged non-zero size launches the coroutine on the main dispatcher, while an empty or changed list does not. Second, every list reaches the adapter and triggers a data-set-changed notification.